When the splash screen fails to load its content for any reason other than a connection timeout, the app just sits there and shows no error. Every load failure should offer the user the retry/exit dialog so they are never left stuck.

Right now `showError` sets `loadFailed` and then shows `timeoutDialog` only when the exception is an `org.apache.http.conn.ConnectTimeoutException`. Any other failure, such as an `IOException` or a parse error, marks the load as failed but shows nothing, so the splash screen stays up with no way forward. Depending on the Apache HTTP connection class also ties this screen to a library that the networking code may no longer throw. I could widen the check to a list of known exception types, but any type I miss brings back the silent hang. Showing the dialog on every error is simpler and matches what it already says: a generic "error loading content" with retry and exit.

So I drop the `instanceof` check and the import, and keep the lazy creation of `timeoutDialog` so repeated errors reuse one dialog. I still need to check that callers only pass real load failures here. A test should feed in a non-timeout exception and confirm that the dialog appears and `loadFailed` is true.